The internal hooks that every IFC entity class overrides from InternalAccessClass carry one-letter names: a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList) and e(). Overloads with the same letter do unrelated jobs, and the doc comments point readers to "a(ArrayList)" or "b()", which says nothing about what those methods do. Anyone reading or maintaining IfcAlarmType and its sibling entity classes has to look up each letter to learn its purpose. The hooks should have names that describe their purpose, so the code and comments read on their own. Behaviour must stay exactly the same.

Each Instance class here (the Ifc2x3, Ifc4 and Ifc4x3 variants of IfcAlarmType) overrides a set of package-level final hooks. a(ArrayList) copies positional attributes 0 to 9 straight into the fields. a() nulls listeners, attributes and every field. a(String, Object) stores an inverse SET by relation name, a(String) returns it, and b(String) answers true or false without throwing. b() gives the STEP type name strings, and c() gives the matching classes. a(int) stores the step line number. d() and b(ArrayList) get and set the raw attribute list. e() builds the AttributeCheckReport that demands PredefinedType. The names tell nothing about any of this, and the a and b overloads are especially confusing because one letter covers several unrelated operations.

I will rename them by what each one does. a(ArrayList) becomes loadAttributes and a() becomes clearAttributes. a(String, Object), a(String) and b(String) become setInverse, getInverse and hasInverse. b() becomes getAttributeTypeNames and c() becomes getAttributeClasses. a(int) becomes setStepLineNumber. d() becomes getAttributes and b(ArrayList) becomes setAttributes. e() becomes checkAttributes. The bodies stay as they are. Only the signatures and the comments that mention the old names change.

I could instead leave the names and add fuller javadoc to each override. That does not help much, because call sites would still read as a(...) and b(...), and the comments already try to explain them. Renaming fixes the problem at its source. Every method carries @Override, so if a name or signature fails to match the abstract one, the compiler rejects it. That gives a reliable check that the renaming is complete.

Because these are overrides, the abstract declarations in InternalAccessClass must be renamed at the same time. Every other entity class that overrides them needs the same change, such as IfcCrewResourceType and IfcPropertyTableValue. Those classes use different parameter names and layouts, but the mapping is the same. Callers of these hooks also need a look, probably the STEP reader and writer and the inverse-linking code. Because the methods are package-level, those callers should all sit in the same package. Comments matter too. The javadoc lines that refer to "a(ArrayList)", "b(), c()", "a(String, Object) and a(String)" and "b(String)" must use the new names, or they will point at methods that no longer exist. The getter comment in the interface that mentions a(String, Object) needs the same update.

One edge case comes from the overloads. The old b has a b(String) form, a no-argument form and a b(ArrayList) form, which now split into hasInverse, getAttributeTypeNames and setAttributes. The old a has five overloads that split five ways. I have to map each one by its parameter list and not by its letter, or a call could end up going to a different method. Any reflective lookup by method name in the project would break without a compile error, so a search for string uses of these names is worth doing.

For tests, I want a round trip: load the ten attributes, write the step line, and compare it with the input. setInverse followed by getInverse should return the same SET. hasInverse should return false for an unknown name and not throw. checkAttributes should flag PredefinedType only while it is null. clearAttributes should leave the step line number untouched. These pin down that only the names changed and the behaviour did not.